The address-suggestion code uses misleading names. The loaded-address state keeps the device's located address in a field called `error`, the loading flag reads as a visibility flag, and the suggestion text has a vague name. Everything should be renamed to say what it holds, with no change in behaviour.

Today `renderPrediction` reads `prediction.description` in three places: as the `remember` key, as the text it appends, and as the string it searches with `indexOf(referenceAddress, ignoreCase = true)` to bold the first match. The observer builds `LoadedAddressState` with `query`, `error`, `addresses` and `isCurrentLocationVisible`. Here `error` actually holds `state.currentAddress`, and the flag is true while loading. These names hide what the values are. I am renaming them to `referenceAddress`, `locatedAddress`, `suggestions` and `isLoadingLocatedAddress`. I will probably also rename the suggestion model's text property to `address`, which matches the `referenceAddress` parameter this function already takes.

In this function the change is mechanical. All three uses must move together, or the remember key could drift away from the text it derives from. The highlighting rules stay exactly as they are: only the first case-insensitive match is bolded, and the `referenceAddress.isNotEmpty() && start >= 0` guard still stops an empty span at position 0. Any other readers of the old property and of the state fields still need updating. A test should confirm that "12 Rue Victor" with reference "rue" bolds characters 3 to 6, and that an empty or non-matching reference adds no span.